The two background executors on MainActivity have names that do not match what they do. The one for manual backups is called previewExecutor, though it runs backups. The one that loads and runs restores is called tail, and it is typed only as Executor. Because of that, tests that need to wait for restore work have to cast it to ExecutorService. Readers of the activity, the restore tasks and the tests should be able to tell from the name which work runs where. Tests should be able to drain either executor without a cast. Behaviour must not change.

MainActivity holds two static single-thread executors. previewExecutor is documented as "Manual backups run here, one at a time", and the backup-now path submits a TaskRunnable to it. tail is documented as running restore loading and the restore itself. startRestore passes it to LoadTask, and the final restore step submits RestoreTask to it. Because tail is declared as Executor, RestoreJobTest and DisplayAboutTest both write Screen.drain((ExecutorService) MainActivity.tail). ClickAction copies it into a local named tail. PrepareTask carries "tail" as a field, parameter and comment word, and LoadTask carries it as a local variable.

I am renaming them to backupExecutor and restoreExecutor, and I am declaring restoreExecutor as ExecutorService, so the drain calls need no cast. I could widen only the type and keep the names, but "tail" says nothing about restores, and "preview" is simply wrong for backups. So both get names that describe their work. Both stay single-threaded, so the ordering the comments promise is kept: backups one at a time, and restore steps one after the other. The java.util.concurrent.Executor import in MainActivity is no longer used there and goes away.

The renames reach every caller. SmsRoleTest and BackupJobTest drain backupExecutor. RestoreJobTest and DisplayAboutTest drain restoreExecutor without the cast, and their ExecutorService imports drop. ClickAction submits straight to MainActivity.restoreExecutor and loses its Executor import. In LoadTask and PrepareTask the executor stays a plain Executor, renamed to executor, since they only need execute and get it passed in. Comments that mention "tail" get updated. The existing tests already cover the behaviour. If they still compile and pass after draining the renamed executors, that shows the same single-thread executors still run backup and restore work.